When someone logging in by mobile number types a wrong texted code, the backend refuses it and the code field is cleared. The user is never told why. The login screen should show the refusal's error right under the code field, so the user knows the code was wrong and can type the right one. The mobile login journey test should also cover a wrong code before the right one.

Today, when confirming the SMS code fails, LoginViewModel resets smsLoginStatus.smsToken to empty. It then logs "login_confirm_exception" with the error type and reports only UNKNOWN_ERROR as an exception. Nothing puts the error where the screen can read it, so the code simply vanishes. The fix is to make the failure, via exception.toErrorType(), become the SMS login's API error. The UI state probably exposes it as smsLoginApiError. The view model's existing continuation, SessionUpdateContinuation, is the path that sets it, so I reuse it rather than inventing a second way to update state. Its odd form and unchecked cast are unclear to me, but it is what the code offers.

On the screen side, the code-entry branch of stateContent should render the error's name as text under the TextField whenever smsLoginApiError carries one. When it has none, nothing is shown. The number-entry branch stays as it is. I also need to update the stateContent doc comment to mention the refused code's error.

The test in LoginByMobileTest extends the journey. After the resend it types "0000", which the backend answers with HTTP 400, and waits until ApiError.BAD_REQUEST's name appears among the screen texts. It then checks that the editable text of the SetText node is empty. Only then does it type the real code and expect the notification-permission route. The wait is needed because the error arrives asynchronously. The class doc should describe the wrong-code step. I should probably check whether the error is cleared once the correct code succeeds.